Tapping a video picture in a tab feed list should open the right video again. This activity still reads the old URL and type fields of the feed's video object, which the reworked feed model no longer uses. It needs to pick up the new fields so playback gets the correct URL and type.

When a picture is clicked, the code picks the original feed or the current feed through `clickedPicture.useOriginalFeed`. It then reads that feed's `getVideo()`, taking `url` when it is non-empty and `videoType` as the play type. The video model these feeds return now names those values `videoUrl` and `type`, so the old reads no longer match the model. I am renaming the reads in both branches and leaving the branch choice and the null and `TextUtils.isEmpty` guards as they are. The later fallback, which always comes from this feed, also stays unchanged. I thought about folding the two near-identical branches into one helper, but that is a separate cleanup.

Edge cases stay as they are. A missing video or an empty `videoUrl` leaves `videoUrl` untouched and `video_type` at 0, so the fallback path still runs. Other places that read `getVideo().url` or `.videoType` on this model probably need the same rename and still need a look. A test should click with `useOriginalFeed` set both true and false. It should check that the URL and type come from the expected feed, and that an empty URL falls through to the fallback.